The directory list has no way to add its per-entry rows to the lazy list. The project's key function, content-type function and row lambda are all untyped objects, so they don't fit the typed items overload. Entries should render as rows with stable keys, alongside the fixed header and empty-list items.

ComposerScope2 extends LazyListScope, and the Of wrapper delegates all real members to a LazyListIntervalContent. The only bridge for untyped callers today is emitRows. It still takes a typed key function and contentType, and only the content arrives as Any?. The directory list's call site holds all three as plain objects. The key is a Function1-style object that probably returns StorageOptions.getKey, and the row content is the ItemContent Function4. That call site therefore cannot reach the typed items(count, key, contentType, itemContent) overload without casts at each use.

I'll add an items overload on the interface that takes Any? for key, contentType and itemContent, casts them with UNCHECKED_CAST suppressed, and forwards to the real overload. Overload resolution needs care: the new signature takes Any? for every parameter after count, so calls with typed arguments should still pick the more specific library overload. A null key must pass through as null. A test should check that the keys and contents reach the real scope unchanged.